The nvafel prayer activity is hard to read and risky to edit. It passes bare magic numbers where Android constants exist: the no-title window feature, the long toast duration, and match-parent and wrap-content layout sizes. It copies fields into throwaway locals with meaningless names like numberPicker2 and linearLayout2, uses numbered column-index variables, misspells the month picker as "moth", and carries a redundant int cast on the layout resource. I want this class cleaned up so each call says what it means and each variable names what it holds. Behaviour must stay exactly the same.

The activity works, but much of it reads as if written by someone avoiding names. Three dialog setups call requestWindowFeature(1). The toast call passes 1 for its duration. Every dynamically built TextView gets -1 and -2 as its width and height. One comment even explains that 1 means Window.FEATURE_NO_TITLE, which shows the number needs translating every time. I want the constants themselves in place of the numbers: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold the same values, so nothing changes at runtime. Only Window needs a new import. Toast and LinearLayout are already used in the file.

The second problem is aliasing. refreshRecord copies this.repository and this.currentDate into locals before the query and copies saveButton into button and button2. The item click handler reads fazTextRoot into two separate locals just to call removeViews and getChildCount on the same object. The save handler and the date-picker handler copy NvafelNamazActivity.this into variables named namazloghafizActivity, a name from a different screen. The picker handler also copies the captured pickers into numberPicker, numberPicker2 and numberPicker3, and copies selectedDate into dateHolder. I want to inline all of these and use the field or captured final directly. Every alias is read at most three times, never reassigned, and points at the same object, so inlining keeps behaviour identical. I also don't want to swap the aliases for better-named locals. That keeps the indirection, and the real names (this.saveButton, yearPicker) are already clear.

Third, naming. columnIndex through columnIndex8 map to Date, Eshragh, Chasht, Vozo, Masjed, Avabin, Nefl and Tahajod, so I want dateIndex, eshraghIndex and so on. That way the getInt calls can be checked against the column array at a glance, which matters because the comments insist the order must match the save constructor. I'll rename mothPicker to monthPicker everywhere it appears: its declaration, the day-picker setup, the format call and the reset. The today alias of todayDate goes too. todayDate is assigned once before the anonymous class and never reassigned, so it is effectively final and the listener can capture it directly.

In the long-click listener, selected is just a copy of index. I'll use index directly in both the == 6 branch and the index + 1 call, so row 6 still passes 0 and the others still pass index + 1. The (int) cast on R.layout.activity_nvafel_namaz is redundant because it is already an int.

I have to be careful to leave alone the things that look tidy-able but carry meaning. refreshRecord sets recordExists only to true. The order of setChecked calls, the zero-padded date format, the compareTo check against today, and removeViews(1, count - 1) all stay exactly as they are. The comment at the first requestWindowFeature should keep its point that the feature must be requested before setContentView, with the now-obvious "1 is" part trimmed. The "1 is Toast.LENGTH_LONG" comment can go.

There's no new logic to test, so verification means regression. Opening a date with a saved row should check the right boxes and show "save changes" plus the date. A date with no row should clear all seven boxes. Picking a future date should show the toast, reset the pickers to today and keep the dialog open. Long-pressing row 6 should open the picker with week 0. The dialogs should still show no title bar. It should build cleanly, with no new warnings, as long as the Window import is in place.